Several local variables in the downloads and sharing code have misspelled or meaningless names, such as `vediosname` in the share handler, `titlevideo`, `string`, and `iii`/`fff` in the home screen. This makes the code harder to read and maintain. These locals should be renamed to clear, descriptive names, and behaviour must not change.

In ShareClickListener's onClick, the current code reads the selected item's title from itemMenuListener.adapter.items at itemMenuListener.position and stores it in a local called `vediosname`. It then appends that value to the Downloads/appName path, wraps the file in a FileProvider Uri, and puts it in EXTRA_STREAM. The name is misspelled and does not say that the value is the item's title. I am renaming it to `title`, and the only other use, at the end of the File path, changes with it. PlayClickListener reads the same title into `titlevideo`, so I am calling that one `title` too. Both click handlers will then match.

This is a pure rename of a local variable. The path string, the MIME type, the read-permission flag and the chooser text all stay as they are. I am leaving the "vedioname" intent extra key alone, because the receiving activity probably reads it by that exact string, and changing it would mean checking the consumer first. No new test is needed. The project building and share still attaching the same file is the check.